The dialog and view code still casts the result of every findViewById call, for example (TextView) in the about dialog. These casts are redundant noise that lint and the IDE flag. Remove them across the UI code so it reads cleanly, without changing behaviour.

In AboutDialogFragment the version, information and EULA labels are looked up with findViewById, and each result is cast to TextView by hand. That cast is probably left over from before findViewById was generic. Now the return type is inferred from the assignment target, so the cast does nothing. I drop it and keep the declared TextView type on each local. The setText calls with getString and the click listener on eula stay exactly as they are.

The same pattern appears in the other dialogs, the list adapter and the EULA activity, so I clean them all in one pass rather than leave them half-converted. I only remove casts on lines where the assignment target already has the specific type. Lines that assign to a plain View, such as dateRow, stay as they are. No behaviour changes, so no new test is needed. I will compile and open the about dialog to check that the version text, information text and EULA tap still work.